The goods evaluation list screen calls its list adapter through single-letter methods (b, a(true), a(true, true)), so nobody can tell what each call does. The calls should use the adapter's real, descriptive method names, matching the other list screens, with no change in behaviour.

Today the activity builds its adapter through createAdapter and calls loadMoreAdapter.a(true) and loadMoreAdapter.a(true, true) before attaching it to recyclerView. Later, on the first response, it calls loadMoreAdapter.b(topView) to put the tag bar at the top. Judging by the other list activities, which move to BaseQuickAdapter, b is probably addHeaderView. The two a overloads probably set whether the header and empty view show together, and whether header, footer and empty view show together. I will rename them to addHeaderView, setHeaderAndEmpty and setHeaderFooterEmpty. A local wrapper is another option, but it would only hide the obscure names instead of removing them.

Nothing else in this file needs to change. The createAdapter return type probably changes in the shared base class, which still needs a look. A test should confirm that the tag bar header still appears once on first load and that the empty state still shows alongside the header.